The private key field in the `Des` class is misspelled as `KEU_DES`, which reads like a typo and makes the code harder to read and search. Please correct the name so it clearly says it holds the DES key. Encryption and decryption should keep working exactly as they do now.

The `Des` class keeps its key string in a private `var` named `KEU_DES`. Both `decryptDes` and `encryptDes` turn it into bytes with `toByteArray()` and wrap it in a `SecretKeySpec` for "DES", used with `DES/CBC/PKCS5Padding` and the `IV` field. The name is a slip of one letter: the comment next to it describes it as the encrypt/decrypt key, and anyone searching for "KEY" would miss it. Only the identifier is wrong. The value, the IV and the cipher setup are fine for this task.

I'm renaming it to `KEY_DES` and updating its two uses in `decryptDes` and `encryptDes`. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm not touching the value, its `var` status or how the key is built, since that would go beyond a rename. Because behavior should not change, a test only needs to check a round trip: `decryptDes(encryptDes(s))` should return `s`, and encrypting a known input should give the same hex output as before the rename.